The presenters for the offline statistics screen and the earnings breakdown, and the CSV log exporter, each repeat their result handling inline. That handling should live in one shared callback class, ResultCallback, which already exists. It is not ready for that today. Its text lookups for the rides count, total trips and online time point at resource holders other than the app's own R, so those labels can't resolve the way the current inline code does. Its log archive path is also built wrongly, so logs.csv does not become logs.zip. ResultCallback needs to produce exactly what the inline code does now.

ResultCallback is a Function1 that switches on a kind. For the breakdown kind it fills in total earnings, total trips and online time. For the offline kind it fills in earnings, the rides count and the time text. For the log kind it writes the CSV, zips it and uploads it. I want the presenters and CsvLogExporter to hand their callbacks to this class and drop their inline lambdas. Before that, ResultCallback has to match their behaviour. The inline versions look up R.plurals.core_total_rides, R.string.core_total_rides_time and R.plurals.core_rides. ResultCallback instead goes through WalletPlurals, WalletStrings and OrderPlurals. I'll switch it to com.priroza.R, the same IDs the presenters already use, so the plural still follows tripsCount or ordersCount.

The archive path is the real bug. ResultCallback calls substringAfterLast on the file name with an empty delimiter and the whole name as the fallback. With an empty delimiter that probably yields an empty string. Replacing an empty string across the absolute path with "zip" then scatters "zip" through the path instead of swapping the extension. The exporter's inline code splits on '.' with an empty fallback, which gives "csv" for the names it builds. I'll use that same form. If a name ever had no dot, the fallback would again be empty, and I still need to check how StringsKt.replace treats that. The exporter always appends ".csv", though.

Along with this, DriverStatisticsFragmentPresenter passes new ResultCallback(this, driverStatistics, currency, 3) to the formatter. BreakdownPresenter moves its display work into a handler and keeps updateLoadingState in its own success lambda. CsvLogExporter loses its now-unused imports. A test should check that a path ending in logs-….csv maps to the same path ending in .zip. It should also check that one trip and several trips get different plural wording, and that the offline kind writes nothing when no view is attached.